When the core asks the plugin to load API config from Firebase Remote Config, the request always fails, because this build treats Remote Config as unavailable. It should fetch and activate Remote Config, read the named namespace parameter, and return either its whole value or the part at a dotted JSON path. That lets server endpoints be delivered remotely rather than only through other loaders.

Right now `loadFirebaseRemoteConfig` in `XvpnCorePlugin` only calls `Class.forName` on the FirebaseRemoteConfig class inside `MmkvStore.launchWithPromise`. It never produces a value, and any exception goes through `RemoteConfigLoadErrorContinuation` back to the core. I mean to get the `FirebaseRemoteConfig` instance, block on `fetchAndActivate()` with `Tasks.await` (probably fine, since this runs inside the launched block), and take `getString(namespace)`. If `jsonPath` is present, I parse that string as a `JSONObject`, walk each dot-separated key with `get`, and hand `toString()` of the result to `callback.onSuccess`. A missing key or a non-object part along the way throws, so failures keep reaching the core through the existing error continuation instead of needing a separate check.

A test should show two things. With nothing configured, the load reports `loadFinished` with `result=false`. With a remote config whose "api" parameter holds an escaped JSON string, the path `servers.main` should return "https://a.example" with `result=true`. The JVM test fake apparently reads its data from a `firebase.remoteconfig` system property, and that fake still needs a look. The test clears the property in a finally block.